Two workbench tests for the HATS project view repeat the same setup almost word for word. Each one sets up a temporary portal server runtime, selects the conv project, opens Generate Portlet, fills in the wizard, finishes, and restores the workspace's server runtimes. One test generates a JSR 286 portlet under the wizard's default name. The other generates a Legacy portlet with a custom name. The copies can drift apart, and any fix to the runtime setup or cleanup has to be made in both. The sequence should live in one place. Both tests must keep exactly their current behaviour.

Two tests in ToolkitWorkbenchTest follow the same sequence. One checks the generated portlet.xml for JSR 286. The other is projectViewGeneratePortletMakesLegacyPortlet. Each loads idehost.ViewsDriver, calls serverRuntimes with "wps.base.v80", "com.ibm.etools.portal.runtime", "8.0" and a fresh tmp folder, and keeps the returned string. In a try block it selects conv in com.ibm.hats.studio.views.HatsProjectView and picks "Generate Portlet" from the context menu. It sets "Portlet type:" through ProjectWizardsDriver.typeCombo and calls finishWizard on the driver. In finally, it calls serverRuntimes with the saved value and nulls to restore the runtimes.

The two copies differ in only three places. The folder name is "wp" in one and "wpLegacy" in the other. The Legacy test also types "convLegacy" into "Portlet name:" before choosing the type. The type string is "JSR 286" in one and "Legacy" in the other. Everything else is duplicated. So the problem is maintenance: a change to the runtime arguments or the restore call has to be made twice, and a missed copy would leave one test in a different workspace state from the other.

I will pull this into a private helper with three parameters: the folder name, a nullable portlet name, and the portlet type. A null name means the wizard's name field stays untouched. That keeps the JSR 286 test's behaviour, since it relies on the default name and later reads workspace/convPortlet. I considered two other options. Always typing a name would force the first test to hard-code "convPortlet", and that would stop it checking the wizard's default. A JUnit rule or @Before method does not fit either, because the runtime exists only around the wizard step and each test needs its own folder. The helper will load ViewsDriver and ProjectWizardsDriver once at its start. It will keep the try/finally so the runtimes are restored even if the wizard throws. It will also keep the order the Legacy test uses now: name first, then type combo. Changing the type first might reset the name field, though I have not confirmed that.

There are a few edge cases. tmp.newFolder fails if a folder with that name already exists. Each test still passes a distinct name, and TemporaryFolder is per test anyway, so this is fine. The restore call runs even when serverRuntimes itself returned null, exactly as it does today, so nothing changes there. The helper throws Exception, which both tests already declare.

Nothing outside this file needs to change. The JSR 286 test's earlier try/finally over the predefined application file stays as it is, and the helper call sits right after it, in the same place as the old block. The Javadoc on the helper should say what it does and that the server runtimes are restored afterwards.

The tests already pin the behaviour down through their assertions. The JSR 286 test reads convPortlet's portlet.xml. The Legacy test checks convLegacy's portlet.xml for the href to Servlet_EntryPortlet, and its web.xml for the EntryPortlet servlet-class and the "entry" url-pattern. If both pass unchanged after the refactor, the helper reproduces both paths, including the default-name path and the custom-name path.